When staff start a new appointment from the guest search, pick a guest, choose a category and tap a service, then press Done, the chosen service is not carried to the next screen: the appointment arrives with no services. Picked services should be handed on as the appointment's line items, so booking can continue.

Right now the Done handler builds one InvoiceServiceItem per selected service and calls add on whatever CommonUtils.getInvoiceLineItems(invoice) returns, once per service. I suspect that helper hands back a fresh or derived list, especially when the invoice has no items yet. If so, the additions never land on the invoice and finishWithResult passes on an empty one. The setup code also needs a look. The guest search sends an AppointmentGroupDetail under "addedServices", and I doubt this screen gets a usable invoice from that. The fix is to take the list once before the loop, add every item to it, and write it back with CommonUtils.setInvoiceItems. I could instead change getInvoiceLineItems so it attaches a list to the invoice, but other callers probably rely on how it behaves now, so an explicit write here is safer.

I also read this.invoice from the "addedServices" extra during setup, before the selection is built from the current line items. To match that, GuestSearchActivity has to send a new Invoice, which starts with no services, in place of the AppointmentGroupDetail. Since the list starts from the invoice's current items, an edit should keep the items it already has and add the new ones. A test should drive the whole path: search for a guest, tap the row, open Massages, pick Deep Massage, tap Done. It then checks that the invoice under "appointment_detail_key" on the next screen has s1 as its first item's service.